The business edit screen opens the customer picker through the router class in the `router` package. That class is being phased out in favour of the app's shared intent navigation helper. Move this entry point over so that customer selection keeps working once the router dependency goes away.

Right now the click listener in CrmBusinessEditActivity calls CrmRouter.openCrmSelectCustomer with the activity and request code 0x0102, and the file imports router.CrmRouter only for that call. The goal is to drop that dependency and launch the picker through IntentNavigator in app.filedownload, which is probably where the other screens' navigation helpers are being collected. I am keeping the method name and signature the same, so the call site only changes its receiver and the behaviour stays put. The comment next to the call still holds. The request code has to stay 0x0102 because onActivityResult reads the chosen customer under that code.

Some things need checking across the project. IntentNavigator has to expose an openCrmSelectCustomer that takes an Activity and a request code and calls startActivityForResult, not plain startActivity. Any other callers of CrmRouter probably need the same move. A test should confirm that tapping the customer field starts the select-customer activity for result with 0x0102, and that the chosen customer still fills in the form.